Two things go wrong here. GUIDs that contain an underscore followed by a digit do not come back unchanged after escaping and unescaping. On non-Windows systems, clearing write protection on a file does not make it writable, even though the message says "write protection disabled".

`mapToGuid` is meant to undo the escaping done by `map(String)`. Right now it replaces "_0" with "_" first and then handles "_1", "_2" and "_3". That first step can create new sequences. A literal "_1" in the source is probably escaped as "_01". Decoding "_0" first turns it into "_1", and the next step wrongly turns that into ":". Undoing the escapes in reverse order, "_3" down to "_0", avoids this. The escape-character rule has to be undone last so its output is never re-read. I also fix the Javadoc, which says "same order". A test should round-trip strings such as "a_1", "_2x", "__3" and a mix of real ':' '/' '\\' characters.

For the non-Windows branch, the code runs "chmod -r -a". That is not a way to add write permission, and "-r" removes read permission, the opposite of what we want. I change it to "chmod u+w" so the owner can write. That matches what the Windows `attrib -r -a` call is after, and what the log line claims. A test should mark a temp file read-only, run this path and confirm the file is writable afterwards.